ImageListAdapter looks up its views, drawables and strings by raw integer resource IDs such as 2131296545 and 2130837615. Nobody can tell which icon, title or string is meant. The IDs also break as soon as the resource table is regenerated. These lookups should use symbolic resource references, so the adapter stays readable and keeps pointing at the right resources.

In getView, ImageListAdapter inflates R.layout.viewer_listitem and already finds the title with R.id.title. The icon, though, is found with the literal 2131296545. The type 100 and type 105 rows also set their background drawable and title text from bare integers. So the home and refresh entries only look right as long as those exact numbers still map to the same resources. A rebuild that renumbers R would quietly show the wrong icon or text, or crash on a missing resource. I'm swapping each literal for its named constant: R.id.item_icon, R.drawable.ic_menu_home, R.string.menu_home, R.drawable.ic_menu_refresh and R.string.menu_refresh. That follows the pattern the file already uses, and the other adapters get the same treatment.

Behaviour should not change. The click listeners, OpenMainClickListener and StartViewerTaskClickListener, and the view-holder reuse stay as they are. I still need to confirm that each name exists in the resource files and resolves to the resource the old number pointed at. A quick test should check that rows of type 100 and 105 show the expected icon and title and still respond to clicks.